The login page's fallback and the game-centre sign-in both misbehave. When the login page fails to load, it switches to the backup page as intended, but every later error on the backup page loads it again, so an offline device keeps reloading instead of settling. Separately, when the game-centre app hands back the user's uid as a long rather than a string, the uid is lost and the SSO login goes ahead without it. Both should behave: fall back to the backup page exactly once, and accept the uid in either form. Tests should pin both down.

In LoginActivity, the web client's onReceivedError loads backupUrl whenever loginUrl differs from backupUrl. Nothing ever changes loginUrl, so that condition stays true for good. The first error on the main page switches to the backup page, which is right. But every error on the backup page passes the same check and loads backupUrl again. Offline, that means reloading with no end. The comment above the check even says the two URLs still differ after the switch, so the repeat is visible in the code. The smallest fix is to set loginUrl to backupUrl right after loading it. The existing inequality check then becomes the "already fell back" guard, and I don't need a separate boolean flag.

The uid handling in the game-centre result has a try/catch. It reads the uid with getStringExtra and falls back to getLongExtra if that throws. On Android, getStringExtra on a Long value doesn't throw. It logs a class-cast warning and returns null. So the catch never runs, and uid ends up null whenever the game centre sends a long.

I'd rather not fix this by reordering the two typed getters. Reading the raw value with data.getExtras().get("uid") and passing it to String.valueOf handles both a string and a long in one step, and it drops the try/catch that relied on an exception that never comes. hasExtra still guards the read. One edge case: a key that is present but holds null would become the text "null". I'll note that and not widen the change for it.

The switch-user path from the user centre also gets a uid back from the game centre. The companion test there sends a long uid too. I still need to check whether that path shares this code or has its own typed read that needs the same fix.

In LoginTest I'll add two tests. The first starts a login, gets the login page's WebView and its WebViewClient, and fires an ERROR_HOST_LOOKUP error for oauthLoginUrl. The last loaded URL should then be oauthLoginBackupUrl. Next I clear the shadow's recorded lastUrl with ReflectionHelpers, so earlier loads don't count, and fire the same error for the backup URL. After that, getLastLoadedUrl must be null, meaning nothing was loaded a second time. Clearing the field matters: without it, the assertion couldn't tell "reloaded the backup" apart from "did nothing".

The second test turns on gamebox_oauth_enabled in the session's game info. It registers a resolvable activity for the game centre's OAUTH action, so the login page starts it for a result. It then answers with a refresh token, account_type "4399" and the uid as Long.parseLong(alice.uid). It waits for the login result and asserts the second value is 16, which is what I expect a successful game-centre login to report. It also asserts that the device info's JSON contains the uid as a quoted string. That second assertion is the one that pins down the type conversion: a null or a bare number would fail it. The test needs new imports: Activity, Intent, ActivityInfo, ResolveInfo, WebView, WebViewClient, SdkSession, JSONObject, RuntimeEnvironment, ReflectionHelpers and assertNull.